The daily motif screen records the day as "shown" as soon as the motif is picked, before the user has actually seen it. The launcher reads that stored day, so it can move on past the motif screen while the motif is still on screen. The day should only count as shown after the motif has been displayed for its time. The route test should enforce this.

Today the motif load coroutine picks a random motivation and, in the same step, writes today's date under AppPreferences.reminderDailyMotifShownKey. The launcher probably routes on that key, so once the write lands it may hand over to the next step while the user is still looking at the motif. The save belongs after the motif's time on screen, so I'm moving it out of the load coroutine. Per the updated comment, SaveMotifJob is the one that stores the day once the motif was shown. The load coroutine then only publishes the motif, or leaves it null when there are no motivations. The same pattern shows up in the biometric step. It no longer navigates to "motif" directly; it stores login_with_biometric_completed and lets the launcher's routing pick the next step. That is why the stored flags must mean "done" and not "about to be shown".

In MotifRouteTest I read the preferences while the header is visible and assert that the stored day is not today's date. After the completion callback runs, I assert that it is. Both reads go through a small shownOn helper that blocks on the first value of the DataStore. This pins down both halves: nothing is stored while the motif is on screen, and the day is saved when the screen completes. The prefs handle is fetched earlier now, so it can be reused for both checks.